The alert binding compares and notifies on a hard-coded variable id of 9 for alertData. Other bindings hard-code their ids the same way. When the project's generated id table is renumbered, these bindings silently stop accepting or signalling their variables. They should follow the table's real id for alertData.

In GarraroAlertBindingImpl, setVariable accepts only variableId 9, casts the object to GarraroAlert and calls setAlertData. Any other id sets variableSet to false, so the caller knows the variable belongs to another binding. The setter then calls notifyPropertyChanged(9) before super.requestRebind(). The literal 9 stands for alertData, but nothing ties it to the id table. If a variable is added or renamed and the ids move, the check fails without any error. The setter would be skipped and observers would be told about the wrong property.

I will import se.talrolor.garraro.BR and use BR.alertData in both places. That is better than updating the number by hand, which would only break again on the next reshuffle. The notify-before-rebind order and the fallback to false stay the same. The comment has to stop quoting 9. The sibling bindings need the same fix: the image and text-input alerts, share list item, comment bar, checkmark, vehicle, price card and contact item. A test should check that setVariable(BR.alertData, alert) returns true and that a foreign id returns false.